The view setup code in SignMainActivity still casts the result of every findViewById call, as in (TextView) findViewById(...), (AppBarLayout) findViewById(...) and (WaveView) findViewById(...). The project's other activities and fragments are being cleaned up the same way. These casts are noise that lint flags as redundant, and they make the init methods harder to read. The wanted outcome is that this activity, like the others, assigns views without explicit casts. Behaviour should stay the same: the same views are bound to the same fields.

Right now initAppBarListener and initView in SignMainActivity look up each view by id and cast it to the field's type by hand: AppBarLayout, SpringProgressView, TextView, NoScrollListView, LinearLayout and WaveView. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. They would only be needed if the method returned a plain View. The same pattern is being removed from MsgAuditFragment, PartyMasterFragment and the integral audit and apply activities, so this file should match them.

The fix is just to drop the casts and keep each assignment's target as it is. Each field has a declared type, so inference lands on the same type the cast named. There is no runtime difference: a type mismatch between layout and field still fails at the same point, since the compiler inserts the cast. I'm not changing the drawable bounds logic, the click listener wiring or the AppBar offset listener. This is a cleanup only, and mixing in other edits would make it harder to review. Another option would be view binding, but that is a much larger structural change, and the sibling files don't go that way.

One edge case to watch: a cast can only be dropped where the call site gives inference a target type. Here every call assigns directly to a typed field, so that holds. Calls chained directly off findViewById, such as a lookup followed by setOnClickListener, need no cast because they only use View methods. A dedicated test isn't really needed. The check is that the project compiles and the screen still inflates, shows its header back icon and responds to clicks. That confirms the ids still resolve to views of the declared types.